When the app has crashed before, the main screen can offer a crash dialog, but that dialog has no working way to close it and acknowledge the crash. Users should get a plain text dismiss button that closes the dialog and marks the stored crash files as seen, so the same report does not come back on every launch. The main activity's screen host must also recompose cleanly when its inputs change. Today any restart of a kind not listed in the shared restart helper stops with an IllegalStateException instead of composing again.

ScopeUpdate's invoke runs one composable, chosen by kind. It computes flags from updateChangedFlags(changed | 1) and today handles only kind 21, the onboarding permissions page, and kind 23, the setup flow. Every other kind falls through to the IllegalStateException "ScopeUpdate kind … is no restart". So if MainActivity.ScreenHost registers its restart through this class, the first recomposition of the screen host throws. I add kind 18, which calls ScreenHost on the activity held in first. It passes the ViewState from second and the computed flags, the same way the onboarding restarts do.

The dismiss button, kind 17, is different. It is the dialog's button content, not a restart, so it gets the caller's changed value directly from the second argument and not the updated flags. I write it as its own method so invoke stays a short dispatch. It skips through shouldExecute(changed & 1, (changed & 3) != 2) and otherwise calls skipToGroupEnd. The click handler is remembered and rebuilt when changedInstance(activity) is true or nothing is stored yet. The handler is a MutableStateHolder of kind 1 that holds the activity and the pending-file MutableState. The label is CrashDialogText of kind 2, drawn through Buttons.textButton. The remember key is only the activity, not the state object, so I still need to check that the pending-file state is stable for as long as the activity lives. I also need to confirm that MutableStateHolder kind 1 really marks the files seen and that CrashDialogText kind 2 is the dismiss label.

A test should cover several things. Recomposing ScreenHost must not throw. Tapping dismiss must mark the crash files seen and close the dialog. A second composition with the same activity must reuse the remembered handler. Unknown kinds must still throw.